SimpleAd is still written against the old ad-result contract: its own interface, view, listener, property-state and loaded-parameter types, and the old show/impression/close callback. The rest of the ad code, including the new interstitial presenter, now works against the renamed contract. SimpleAd needs to match it so it compiles and can be presented, and it must behave exactly as before.

SimpleAd implements AdResult. It holds an AdView2, PropertyStates and an AdListener2, and getLoadedParams returns a LoadedParams wrapping expiryTime and an anonymous ImpressionListener. In that listener, onShow does nothing, onImpression only logs "post impression", and onClose hands null to activityHandler.onActivity so the handler drops the activity. The AdInstance interface now declares getLoadedParams as returning CallbackHolder and getPropertyStates as returning ObservableConfig. The new InterstitialActivity reports an impression through getLoadedParams().getCallback().onComplete(...) and reads adView().getTarget(). So SimpleAd no longer lines up with the contract it has to satisfy.

I will follow the same mapping used for CloseAwareAd. SimpleAd will implement AdInstance. Its field and accessor types become AdSource, ObservableConfig and AdEventCallback. The callback becomes an EventCallback, where onStart takes the show slot, onComplete the impression slot and onError the close slot. I am keeping the method bodies and fields as they are, because the goal is a contract swap and not a change in behaviour. The close comments still describe closing, since that is what onError carries in this mapping.

A test should check three things on the callback from getLoadedParams. onStart has no effect. onComplete only logs. onError calls activityHandler.onActivity(null). It should also confirm that the expiry passed in is the stored expiryTime. Any remaining callers of the old type names in other classes still need a look.